The app has no remembered export folder. When a user picks a destination folder for exports (the picker result), that choice is dropped. The wanted behaviour is that the folder is stored as the export path, so that later exports such as kitchen note CSVs land where the user chose. The permission has to last beyond the current session.

Right now ListUtils has requestStoragePermission, which calls requestFolder. Nothing handles the folder that comes back from the picker. So when the activity gets result 202, there is no shared helper that turns the returned data into a saved setting. I'm adding a static helper next to requestFolder. It takes the Activity, the result Intent and the AppPreferences, reads data.getData(), and stores it through prefs.setExportPath. Callers keep it as one call instead of each activity repeating the logic.

For a document tree uri I need takePersistableUriPermission with read and write flags, or the grant is gone after a restart. A plain folder path, which the test uses with a cache directory, has no grant to persist, and asking for one probably throws SecurityException. I catch that and store the value anyway. The value is saved as the uri's string form, so FileUtils.getDisplayPath can show it later. A test should check that the preference holds the chosen folder. The kitchen note export test should find exactly one CSV in that folder.